PopupWindowManager.showAsDropDown hardcodes raw numbers: API level 24 in its version checks and a literal 0 for gravity in showAtLocation. Readers have to know what these mean. The code should use the named Android constants so its intent is readable, while behaving exactly as it does now.

showAsDropDown branches on the platform version. Below 24 it calls the plain PopupWindow.showAsDropDown. At exactly 24 it reads the anchor's screen location and calls showAtLocation with gravity 0, at x 0, and at y equal to the anchor's top plus its height. Above 24 it works from getGlobalVisibleRect. The literals 24 and 0 stand for Build.VERSION_CODES.N and Gravity.NO_GRAVITY, which have the same values. Swapping them in changes nothing at runtime and makes the N-specific branch read as what it is. The other files get the same treatment: @TargetApi(16) becomes JELLY_BEAN, and the one-day millisecond products become DateUtils.DAY_IN_MILLIS.

I keep the comparisons (< and ==) exactly as they are. I also reword the gravity comment so it refers to "no gravity" rather than "0". The Gravity import probably needs checking, and I add it if it is missing. No new test is needed because values and branching stay identical. If anything, a test could pin that API 24 still takes the showAtLocation path with y = location[1] + anchor height.